The comment input bar in the article detail screen is set up through calls whose names are single letters, such as RxView.e, compositeDisposable.b and ScreenUtils.c. Nobody reading the keyboard listener can tell that these wire up send-button clicks, keep the subscription, and turn dp into pixels. The same cryptic calls appear in other screens too. The calls should use the libraries' descriptive method names, and the bar's behaviour should not change. The code should be readable and easy to keep working.

ArticleDetailKeyBoardListener builds the comment bar when the keyboard appears. It takes clicks on iv_send through RxView.e, applies throttleFirst(1500, TimeUnit.MILLISECONDS), and passes them to CommentSendClickListener. The disposable goes into activity.compositeDisposable through b. The bar is 50 dp tall, set with ScreenUtils.c, and has 5 dp top and bottom padding. Those short names are the only thing wrong here. The rest of the logic reads fine, but it is unclear what each short call does without looking at its signature.

I'll use the names each one plainly stands for: RxView.clicks for the click stream, CompositeDisposable.add to keep the subscription, and ScreenUtils.dp2px for the sizes. I won't wrap the short calls in local helpers with nicer names. That would hide the problem and leave two ways of doing the same thing. The sibling KeyBoardChangeListener for DeclareDetailActivity has the identical pattern, so it gets the same renames, plus KeyboardUtils.hideSoftInput. DeclareDetailActivity, PublishDeclareActivity and probably more files use Hawk.h, KeyboardUtils.t, GlideApp, ActivityUtils.M and y0 in the same way. I'll sweep those too so no short-name calls are left behind. I still need to check that every renamed method exists with the same parameters in the library versions the project declares.

Behaviour must stay exactly the same. The throttle window stays 1500 ms, the bar height stays at 50 dp both when the bar is created and when it is shown again, and the padding stays at 5 dp. The subscription must still be added to the activity's composite so it is disposed with the activity. A test should confirm that a second tap within 1500 ms sends nothing, that the bar measures 50 dp converted to pixels, and that disposing the activity's composite stops click handling.